The import contacts summary screen needs a proper title bar and a bottom action. Today nothing gives the user the screen's title with a way back, or a clear button to add the picked contacts. The wanted outcome is a top bar titled with the toolbar title string and a back action. Below it sits a full-width add button whose label shows how many contacts are picked, and which is enabled only when adding is allowed.

The summary screen composable ends by showing DialogError with the error dialog state. There is no dedicated piece for its top bar or its bottom add button. I want two small private composables alongside it. ImportContactsTopBar wraps the shared TopBar with the import_contacts_toolbar_title string and sends ViewEvent.OnBackClick on back. ImportContactsBottomBar wraps ButtonPrimary and sends ViewEvent.OnAddContactsClick. Routing everything through onEvent keeps them consistent with the contract's event style, instead of passing separate lambdas. The button is full width with 16.dp padding. Its text comes from import_contacts_summary_add_button formatted with a count, so that string resource needs a placeholder for the number.

The count comes from the view state's new importCount. It takes the distinct union of selectedPhones and selectedEmails, so a contact picked by both phone and email counts once. It probably relies on those collections holding comparable contact entries, which still needs a look. The enabled flag should come from isAddContactsCtaEnabled, perhaps also gated on isAddingContacts. The caller in the screen's scaffold still has to wire these bars in.

A test should pin down three things. The label shows the deduplicated count. The button is disabled when enabled is false. Each click emits the right ViewEvent.